Cancelling a transfer that is currently marked as not cancellable still goes through. The cancel path only looks at the shown state. It flips that state to "cancelling", and the abort step then tears down the operation's streams and job anyway. Separately, a progress update can overwrite a concurrent state change, such as a cancel that just landed. Cancel requests should be refused for non-cancellable operations, and progress updates should not clobber state written in between.

Right now `cancel()` reads the `RunningTransfer` from `state`, and `compareAndSet`s it to `cancellable = false, cancelling = true` without checking `transfer.cancellable`. So a transfer that has already dropped its cancellable flag can still be moved into the cancelling state. `abort(id)` has the same gap: it fetches the operation from `running`, calls `signal.abortAll()` on it and cancels its job whatever its `cancellable` flag says. I plan to have `cancel()` return false early when the shown transfer isn't cancellable, which fits the Boolean that `compareAndSet` already returns. `abort` will only pick up the operation under the `running` lock if it is cancellable, so anything that reaches abort another way is guarded too. Guarding in only one of the two places would leave the other path open.

The refresh of the shown transfer reads `state.value` and then assigns a new value. If `cancel()` runs between the read and the write, the write can undo the cancelling flag or bring back `cancellable`. Moving that read-modify-write into `state.update` keeps the same merge rule: same id keeps previous flags ANDed with the new cancellable, a different id gets a fresh `RunningTransfer`. It also retries on contention instead of losing the concurrent change. Tests should check three things. `cancel()` returns false and leaves the state unchanged when the transfer isn't cancellable. `abort` leaves a non-cancellable operation's signal and job alone. A progress update after a cancel keeps `cancelling = true`. Callers of `cancel()` probably need a look, since they now get false in this case.